The profile screen's fragment looks up layouts, strings, colors, drawables and menus by raw numeric resource IDs instead of named references. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then silently show the wrong text or image, or crash with a missing-resource error. The numbers also make the code hard to read and review. The screen should refer to its resources by name, so it keeps showing exactly what it shows today and survives future resource changes. The same cleanup is under way in other screens.

Right now the fragment passes bare integers straight into the Android resource APIs. Examples are inflater.inflate(2131558544, ...) in onCreateView, getString(2132017966) in every "no internet" toast, setImageResource(2131231984) in both avatar failure callbacks, context.getColor(2131101149) for the selected tab's text, and menu(2131689479) and customView(2131558690, ...) for the dialogs. Every one of these works only as long as the generated resource table happens to give that exact number to the intended resource. Elsewhere in the same file the code already uses named references, such as R.id.error_title. So the file mixes the two styles, and the numeric half is fragile.

The cause is simple. These IDs are not stable across builds. Adding a string, or reordering a drawable folder, can move 2132017966 onto some unrelated string. The bad result then depends on the call. A toast may show nonsense, the layout inflation may pick up the wrong layout, or the lookup may throw a not-found exception. Some calls sit inside try/catch blocks that only log, so the screen may quietly lose its content instead of failing loudly. The fix is to replace each literal with the R constant that names the same resource today. For 2132017966 that is R.string.login_no_internet, and for the root layout it is R.layout.fragment_new_profile. The mapping for the rest follows the same rule.

I could instead keep the numbers and add comments, or pull them into local named constants. But that still hard-codes values the build may change, so it fixes nothing. Going through R lets the compiler check every reference and follow resource changes. It also matches how the nearby screens are being converted. Those screens add an import of com.application.R. This file already resolves R.id, so it probably needs no new import, but I will confirm that it is the application's R and not a library's.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal points to now, not to a resource that merely sounds right. One example is the snackbar action label, 2132017392, which resolves to R.string.attendance_action_cancel. Its name reads oddly next to a permission re-request, so I will double-check that it is the exact resource behind the number. A few literals, such as the tab background drawables 2131230946 and 2131230945 and some snackbar message strings, I cannot yet match with confidence. I will leave those as they are for a separate look rather than guess. The string fallbacks passed into LanguagesKeySet getters must keep the same texts, because they are what users see when no translation is loaded.

Other screens carry the same pattern, such as the grievance chat, the notification center and the custom todo detail. They get the same treatment, with the same names for shared strings. For example, the take-photo and upload-from-gallery strings are used both here and in the todo detail screen, and the whoops title is used in the notification center too.

A test should check that behavior is unchanged. The fragment should inflate without error. With no network, the language, edit-photo and logout paths should show the login_no_internet text. A failed avatar load should show the media_placeholder drawable. Selecting a tab should apply the login_white text color. The photo chooser should build from the image_attachment menu with the same two item labels. The error view should show the whoops and refresh fallbacks.